The home screen's bottom-bar tabs are typed by an enum in a package named only `m6`. That name says nothing, so it is hard to find and hard to read at the call sites. I want the tab enum to live under a clear name and package, with its pager order written down, so the bar, the pager adapter and the tab-restore logic all refer to it plainly.

Right now `TabPagerAdapter` keeps `tabTypes` as `TabType.values()` from `m6`, and `TabRestoreCoroutine` calls `tabBar.setCurrentTab` with `TabType.STATE` or `TabType.FILES` depending on the stored integer. I'm adding a plain enum `NavTab` in a `tabs` package. It has HOME, STATE, THIRD and FILES in pager order, so index 1 is STATE and index 3 is FILES, which is what the restore logic expects. I'm renaming rather than wrapping the old enum because a second alias would leave two types for the same tabs. I keep the field name `tabTypes` so existing readers of the adapter don't have to change.

Every import of `m6.TabType` must move over, including the bar's `setCurrentTab` signature. That code probably lives in other files I still need to check. The click listener can map a child index to `NavTab.values()[index]`. Tests should pin that setting STATE moves the pager to item 1 and clicking the fourth tab moves it to item 3, with the matching fragment present. They should also pin that with no listener the bar only moves the selection mark and does not bump the view model counter.